The trashcan model's method names don't match what they do. The presenter toggles a like with cancelTrashcan and collectTrashcan, and it deletes an item through shareTrashcan. Anyone reading the presenter gets misled. The operations should be named for the actions they perform, with no change in behaviour.

Today TrashcanModel and its implementation TrashCanModel expose cancelTrashcan, collectTrashcan and shareTrashcan. In TrashCanPresenter, the item.isLiked() ternary picks cancelTrashcan when the item is already liked and collectTrashcan when it isn't, so these two are really unlike and like. deleteItem calls shareTrashcan, so that one is really a delete. The names probably come from an earlier feature and misdescribe the requests. I'll rename them to unlikeTrashcan, likeTrashcan and deleteTrashcan. The method bodies, parameters and request maps stay as they are; for example, the id still goes into the "id" parameter. This is a pure rename.

The interface, the implementation and all three call sites in the presenter have to change together. I still need to look for other callers or mocks of the old names across the project. The parameter names differ between the interface and the implementation (id versus trashcanId), but that's harmless. A test only needs to pin down that a liked item triggers unlike, an unliked item triggers like, and deleteItem calls delete with the item's id.